The board bottom sheet fails to open when its arguments come back after process death. The restored selection map is not the same kind of map that was passed in, and the sheet crashes instead of showing. It should open normally from restored arguments, just as it does on first launch.

Today KanbanFragment reads mapData from its arguments and casts it to LinkedTreeMap<String, Any>, and the selectList field is declared with that same concrete type. On first launch this works, because newInstance is handed a LinkedTreeMap. Once the Bundle has been written to a parcel and read back, the map probably comes back as a different Map implementation. The cast then throws and the sheet never shows. The code only needs a string-keyed map of selections, not Gson's class.

I could copy the restored value into a new LinkedTreeMap. That would keep the concrete type alive for no real gain. I'll widen both the cast and the field to Map<String, Any> instead. I still need to check whether anything calls mutating methods on selectList, since a read-only Map would stop that compiling. It's also worth confirming that setOkBtn and the view builders only read from the map. The test should build the sheet, round-trip its arguments through a Parcel into a fresh Bundle, set those as the arguments, show the sheet, and assert the dialog is showing.